The click listeners on the task detail screen have meaningless numbered names, such as the folder button's SaveClickListener3, which does not save anything, and ActionClickListener3 for the cancel button. Anyone reading the screen code can't tell what each one does. They should get names that say what they do, with no change in behavior.

In VCTaskdetail, the folder text view gets SaveClickListener3 when actionMode is 0. That class only forwards the tap to showFolderPicker. The header bar's cancel button gets ActionClickListener3, which ends editing. The numbered names give no hint of what each class does, and "Save" is plainly wrong for the folder one. VCEventpad has the same problem with SaveClickListener2 and ActionClickListener2. I'm renaming those two in the same pass so both screens follow one scheme: screen prefix plus action.

I'm choosing a rename over inlining anonymous listeners because the classes already exist as small separate files that hold a host reference. Renaming keeps that structure and keeps the change mechanical. The listener files are moved to match the new class names, and their constructors are renamed too. The only call sites I know of are in this activity and VCEventpad, but I still need to search the project for other references. Behavior stays the same, so no new tests are needed. A build check that no old names remain is enough.